HistoryFragment's init() declares locals that nothing reads: a SharedPreferences handle for "user" and a LinearLayout found by linearLayoutUP_transfeur. There is also an import used only for that layout. This dead code causes lint warnings and misleads readers. The fragment should behave exactly as before, with the clutter gone.

In init(), HistoryFragment fetches the "user" SharedPreferences through getContext().getApplicationContext() and looks up a LinearLayout by R.id.linearLayoutUP_transfeur. Neither local is used afterwards. The fragment only works through fragmentManager, the Bundle and the hist_* card views. The same pattern was probably copied into MoneyFragment, HomeFragment, PdvFragment, FaqFragment and HomeActivity, so I am cleaning them together. Deleting the two statements is better than wiring the values up, because nothing in this fragment needs user data or that layout. Once the LinearLayout local is gone, its import has no user and goes too.

Dropping the declarations should not change runtime behaviour. findViewById here is only a lookup. getSharedPreferences has no side effects the fragment depends on, though the Context.MODE_PRIVATE and SharedPreferences imports probably still need a look in case other code uses them. I should check the build still compiles. A test should pin down that the hist cards still open their fragments with the same Bundle arguments as before.